Activities pair each network request with its response handler through bare integer action ids such as 22, 21, 33, 66, 65536 and 65537. The pairing only holds because of comments and shared magic numbers. I want these ids named in one place so requests and their onNetSuccess cases cannot drift apart.

Right now NormalProblemActivity posts to "/mobi/DriverInfoMobi/getPage" with the literal 22. Its onNetSuccess switch matches case 22, and a comment is the only thing explaining why the two go together. FuwuTiaokuanActivity, UseHelpActivity and ForgetTiXianVerPhone use the same 22 for the same endpoint. Other screens use their own literals for getMessage, getMyBalance, resetWithdrawPassword, sendMessage and checkCode. Nothing stops two endpoints from sharing a number, or a typo from sending a reply to the wrong case.

I'll put named ids per endpoint in the config Urls class and reference them at both the _PostEntry call and the case label. Then the comment can go. The ids have to be compile-time constants, or they won't work as switch labels. They should keep the current values, so ids that other code probably still compares keep behaving the same. Every activity that uses these numbers needs the same treatment, and each one needs the Urls import. A check that the ids in Urls are distinct would catch collisions.